The cart screen's discount info strip still refers to view names on its included info layout that no longer match the layout. Because of that, the discount progress message and its icon tint don't build or update. The cart should again show the discount text and reset the icon and text colours correctly.

Right now CartFragment reaches into binding.layoutInfo through infoIcon and infoText. It does this in two places. resetDiscountStyle hides progressContainer and re-tints the icon and text. The discount-progress branch makes progressContainer visible, sets the message text and starts the shake animation. The included info layout's views are probably now named iconImage and titleText, since the generated bindings elsewhere use names like titleText. If so, the old accessors no longer exist on the generated binding. The fix is to point those same calls at iconImage and titleText and leave the colours, visibility handling and animation untouched. Adding aliases or renaming the layout's ids back would spread the inconsistency instead of removing it.

I still need to check the included layout's XML to confirm the ids. I also need to search the rest of the project for other uses of infoIcon and infoText that would break the same way. The two colour resource IDs passed to ContextCompat.getColor stay as they are. Their names are unclear, so I won't touch them. A test should show the info text once discount progress applies, and confirm that resetDiscountStyle hides progressContainer and restores the icon tint and the text colour.